The generated binding classes for our list screens, channel pages and assistant views are hard to read and maintain. Their lifecycle methods have one-letter names such as O, M, W and p, the observable flag is read through e(), and several view and variable fields carry names that do not match what they hold. Anyone tracing why a layout shows or hides has to guess what each call does. I want these classes to use the standard data binding names and fields that describe their views and variables, with no change in what appears on screen.

Today each binding's constructor clears a few view tags, sets the root tag and calls O(), which seeds mDirtyFlags and calls W() to schedule a rebind. M() reports whether flags remain, and p() consumes the flags and applies values. In this list binding, setEmpty registers the observable in slot 1, stores it in a field named empty, sets bit 2, notifies property 114 and calls W(). p() reads it through e(), treats null as not empty, and passes the result to ViewBindings.setVisibleFlag whenever bit 2 or bit 4 is set. The names hide all of this. The view fields are also misleading: the view whose visibility follows the flag reads as the content layout, and I think it is really the footer.

My plan is to use the framework's own names: invalidateAll, hasPendingBindings, requestRebind and executeBindings, with get() on ObservableBoolean. I will rename the view fields so the two tagged views become contentLayout and footerLayout, and the visibility call targets footerLayout. The variable fields become isLoading and isEmpty. A local shim that maps the short names would keep the old names alive, so I am renaming outright. These methods carry @Override, so the base binding class and every subclass must change together: ChannelDetailBinding, ChannelItemBindingImpl, AutoDecodeTextBinding3, AssistantLandingBinding and its included headerBinding. Any caller elsewhere still needs a look. The comments that mention W or p need the same update.

The bit masks, the notify IDs and the slot registrations stay exactly as they are. A test should pin down that a fresh binding reports pending work and is clean after executeBindings. It should also check that a true empty flag makes the footer visible, and that false or a null observable does not. Finally, a later change to the registered flag should trigger a rebind that updates the footer.